The production-filing list shows wrong rows. When the list hands an existing row view back for reuse, the row keeps the variety, licence, remark, years and tick box of whatever item it showed before, so users can read or tick the wrong record. The remark button on that row may also edit a different entry. Items with no remark show the word "null", and items with no begin year show "null至null". Every row should always show its own item's data and tick state. Missing remarks and missing years should appear blank.

Right now `getView` in `ListViewProAdapter` binds data only when `parent.getChildCount() == position`. That holds during the first layout pass, when rows are added one by one. It does not hold when the list calls `getView` with a recycled `convertView`, or calls it again for a row that is already on screen. In those cases the method returns the view as it is. Every text view, the checkbox and the click listener on `bt_pro_beizhu` then still belong to the earlier position. The listener matters most: it captures `position` and `holder`, so a stale one sends `MyMethod.setEditText` the wrong index into `remarkList`.

The fix is to drop that guard and bind every time, whether the view is new or reused. The view-holder pattern already avoids the expensive inflate, and setting a handful of texts and one listener per call is cheap. I could try to keep some "already bound" marker, such as tagging the view with its position and skipping the bind when it matches. That adds state and still needs a full rebind on reuse, so an unconditional bind is simpler and correct.

Binding unconditionally means every field must be written on every call, including the empty case. Otherwise a reused row keeps text left over from another item. The year field is the clear case. The current check `TextUtils.isEmpty(""+getBeginYear())` is never true for a null year, because string concatenation turns null into "null". That is why the row shows "null至null". I'll test `getBeginYear()` directly and add an else branch that sets `tv_EndYear` to an empty string, so a reused row does not keep another item's years. The remark has the same null problem in two places: the text view and the `Remark` values built in the constructor loop. The remark editor probably pre-fills from `remarkList`, so both places need to agree. I'll route both through a shared null-to-empty helper, `MyString.hideNull`. The seed adapter is getting the same treatment, so the two adapters behave alike.

The other adapters, `ListViewSeedAdapter` and `ListViewDontPackingAdapter`, had the same `getChildCount() == position` guard, and it is removed there too so all the lists behave the same way. I still need to check that `getBeginYear()` on `SeedProductionViewModelsBean` returns a String. `TextUtils.isEmpty` needs a CharSequence, and the seed bean's year type should be checked the same way. I also need to check that nothing else depends on a stored remark being the literal text "null".

A test should get a row view for one position, then ask the adapter for a different position using that view as `convertView`. The reused view should then show the second item's variety name, remark and checked state. An item without a begin year should show an empty year field, even when the recycled view showed years before. Clicking the remark button on a reused row should edit that row's own remark, not the remark of the position the view came from. An item with a null remark should show blank text, not "null".